Our catch blocks report exceptions through a helper called `com.google.b.a.a.a.a.a.b(e)`. Its name is unclear, and nobody reading these handlers can tell what it does. The same call appears in activities, fragments, network requests, utilities and views. I want every one of these sites to print the stack trace through the Java 8 desugar runtime's helper, named in full so it reads plainly. Failures such as a fragment class that cannot be instantiated should still be reported the same way and must not crash the app.

In `PageStackActivity`, each method that builds a `SupportFragment` through `clazz.newInstance()` catches `InstantiationException`, `IllegalAccessException`, or a general `Exception`. These handlers pass the throwable to `com.google.b.a.a.a.a.a.b(e)`, then swallow it. The fragment is not loaded or started, and the activity carries on. The one exception is the final general `Exception` handler in the method that calls `start(fragment, 0)`. It logs through `LogUtil.logDebug(TAG, e.getMessage())`, and I leave it alone. The trouble is only that the reporting call is unreadable. The intent, printing the stack trace, stays the same.

I could write `e.printStackTrace()` directly or route everything through `LogUtil`. I'd rather call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. On older API levels it keeps suppressed-exception output consistent with what the desugar runtime produces. It also keeps the change a one-for-one swap, so control flow and logging levels stay exactly as they are. Switching to `LogUtil` would change where the output goes, and that is a separate decision. In `PageStackActivity` I use the fully qualified name, matching how these call sites are already written.

The same substitution runs across many other classes, including `SupplementConfigProvider`, `RequestSigner`, `AnalyticsEvents`, `ControllableThread` and `SummaryView`. Some files import the class as `a` and call `a.b(e)`, such as `AppLauncher`, `AES`, `SchemeRouter`, `HttpsRequestFactory` and `SchemeUrlParser`. For those, the import has to change to `ThrowableExtension` along with the calls. I still need to confirm the desugar runtime class resolves at compile time in every module, including the `udesk.core.utils` package. A test should pin down that a fragment class without an accessible no-arg constructor produces a reported exception, loads nothing, and does not crash the activity.